In ProfileManager, the code that restores a saved profile from preferences reads the stored network data into a local variable named only `str`. This makes the JSON parsing block hard to follow. Rename it to say what it holds, with no change in behavior.

When the profile is loaded from preferences, the code reads "key_network_data_objects" into a variable called `str`. If that value is not empty, it parses it as a JSONArray and passes the result through UserProfile2.fromJsonArray to setNetworkDataObjects. A JSONException is logged at SEVERE. The name `str` says nothing about what the value is. Nearby fields such as facebook_id and facebook_token come straight from their keys, so this one raw JSON string stands out. I'm renaming it to networkDataJson because that names both what the data is and its format.

This is a local rename only. The preference key, the TextUtils.isEmpty check, the parsing and the error handling all stay exactly the same, so null, empty and malformed values behave as before. I considered pulling the parse into a helper, but that is more than this cleanup needs. Nothing outside this method is affected. A test that round-trips the network data objects through preferences and checks that malformed JSON only gets logged would confirm nothing changed.